The phone verification-code login test types a number and a code and checks that the home screen opens, but it never taps "get code". Nothing checks that the SMS code request goes out, or that it carries the entered number. A regression there would go unnoticed.

Right now the test builds LoginHomeActivity, takes the FragmentPhoneVerificationCodeLoginBinding and sets etPhoneNumber to "13812345678". It then sets a four-digit code and expects HomeActivity to start. The "get code" path through tvGetCode is never run, so the login/getSmsCode call goes untested. That call is the step that sends the phone number to the server before the user can enter a code. I want to stub login/getSmsCode with a success body using api.answer, click tvGetCode after the number is set, and check that the recorded request body contains the quoted number.

The request probably runs off the main thread, so the test can't assert right after the click. I poll api.lastRequest("login/getSmsCode") with short sleeps until it shows up or a ten-second deadline passes. That keeps the test from hanging forever if the request never fires. A single idleMainLooper call wouldn't be enough, because the network work probably isn't on the main looper. After the getSmsCode check, the existing login assertions stay as they are. Nothing outside this test needs to change.